Syncing stored pending work for a user is broken. Clearing a user's entries throws them away before they can be read back, and the per-id lookup ignores which creator stored the entry. One call should hand back all of this user's entries for this creator, parsed, and remove them.

Right now `PendingDataSource` has two calls. `clearPending(userId)` deletes by user and tag and returns whatever `dao.deleteByTag` gives back. `getPending(userId, id)` deletes by user and id and maps the result through `pendingCreator::toPending`. The adapter clears first, treats the result as ids, and then asks for each id. By then the rows are already gone, so nothing reaches the executor. The id lookup also ignores the creator's tag, so it could reach rows that belong to another creator.

I'm merging these into a single `clearPending(userId)` that returns `List<Pending<*, *>>`. It reads with `getByUserAndType(userId, tag)`, drops rows that `toPending` returns null for, and then calls `deleteByUserAndType` with the same arguments. I read and then delete, rather than relying on a delete's return value, because a delete probably can't return full rows. The id filter moves into `PendingAdapter.execute`, which now takes nullable `ids` and puts back anything it doesn't send, except conflicts, which it rolls back. Unparseable rows are deleted along with the rest, as the doc says. Both DAO queries need checking or adding. Tests should show that only this user's rows under this tag come back, that they are gone afterwards, that other users and tags are left alone, and that null conversions are dropped.